The lead request form's state machine imports the project logger under a local alias, Loggers, instead of its real name. A profile screen does the same thing with a different alias, Logs. Anyone reading or searching the code for logger calls has to map each alias back to the real class, and searches by class name miss these files. The logger should be referred to by its own name everywhere, so that logging calls look the same across the codebase. Logging behaviour must not change.

The state machine imports logging.Logger as Loggers. Each inner state writes its own class name in its init block through Loggers.forObject(this).log(...). These states are EMPTY, LOADING_DATA_FROM_SERVER, LOADING_DATA_FROM_LOCAL, DATA_EDIT and SEND_PROGRESS. The alias adds nothing. As far as I can tell, nothing else in this file is called Logger, so there is no clash that would need it. The only effect is that this file's logger calls don't match the rest of the project. The profile contact fragment has the same problem with its own alias, Logs, used in the phone-formatting catch block. Both should change together so neither file keeps a private name.

The fix is to import logging.Logger plainly and rename each call site. I could keep the alias, or rename the class itself to match one of the aliases. Either option keeps the names divergent or touches far more code. Removing the alias is the smallest change that makes usage consistent.

Before doing this, I need to check that no other Logger is already imported or declared in either file. If one were, dropping the alias would cause a name conflict. Every reference to the old aliases must be replaced, or the file won't compile. There is no runtime change: the same methods (forObject/log here, of/e in the fragment) are called with the same arguments. A successful build is the main check. The state machine's existing tests should still pass, with the state names still being logged on entry.